Tapping 预约练车 opens a placeholder page that only shows a title. A coach's page shows a block of text and none of the coach's bookable times. Students can't see a school's free slots or its coaches, and they can't pick a time from a coach. The slot and coach rows exist, but no screen shows them, so their tests run on a bare host activity. The tile should list the free slots and the coaches. A coach's page should list that coach's bookable times and refresh after a booking is saved. The tests should drive these flows through the real screens.

Today `Ke2XunlianAcitivity` and `OrderCanActivity` both inflate `act_plain`. The first sets only the 预约练车 title. The second writes the school, subject, car type, place, notice and description into one text view. No screen holds `KeyueshiduanAdapter`, `TeacherListAdapter` or `TeacherListRecyclerAdapter`. That is why `HostlessAdaptersJobsTest` builds them by hand against a bare host.

That file has two such tests. `anOpenBoxBooksTheSlotAndATakenOneDoesNot` builds a slot map full of `&nbsp;` placeholders. It checks that an open slot (`kyme` "1") starts `SureBaocunActivity` carrying `sdcode` and `yue_date`. It also checks that a taken slot (`kyme` "0") reads 已约, shows 当前时段不可约 and starts nothing. `aCoachOpensItsSlotsOnlyWhenSignedIn` taps `dareal` on both teacher adapters with an empty `useraccount` and expects `LoginActivity`. With an account set, it expects `OrderCanActivity` carrying `code` and `schoolname`.

The plan is to make both screens real. `Ke2XunlianAcitivity` gets its own layout. It loads free slots through `prc_app_getkongduan` into `KongduanAdapter`, where a slot opens `OrderSureActivity`. It loads coaches through `prc_app_getyueteacher` into `TeacherListAdapter`, where a coach opens `OrderCanActivity`. `OrderCanActivity` keeps the coach text in its own view. Below that it lists `prc_app_getkeyueshiduan` rows through `KeyueshiduanAdapter`, and each row carries the coach's extras so the booking gets them. It registers on EventBus and reloads on `UpdateCanOrDer`, so a saved booking refreshes the list. It unregisters in `onDestroy`.

I could leave the hostless tests as they are, but they would then test the rows in isolation from the screens that really host them. Once a real screen hosts the rows, a test should open that screen from the tile and tap what a user taps. So I move this coverage into `OrderSureJobsTest`, which already covers `OrderSureActivity` and now reaches the slots through `Ke2XunlianAcitivity`. Here I delete both tests and the `coach()` helper. That leaves these imports unused: `assertNull`, `ViewGroup`, `YueTeacherBean`, `LoginActivity`, `OrderCanActivity`, `SureBaocunActivity`, `KeyueshiduanAdapter`, `TeacherListAdapter` and `TeacherListRecyclerAdapter`, so they go too. `HashMap`, `Arrays` and `Collections` may still be used by other tests in the file, so I need to check before removing them. `OrderSureJobsTest` drops its direct `FreeTimeAdapter` and `KongduanAdapter` rows and opens the tile instead. `TeacherListRecyclerAdapter` loses its only test here. I still need to check whether a screen hosts it, and otherwise keep a test for it somewhere.

Some edge cases have to survive the move. A taken slot must still read 已约, show 当前时段不可约, and start no activity. An open slot must hand on `sdcode` and `yue_date`. A coach tapped while signed out must still go through the confirm dialog to `LoginActivity`, not to `OrderCanActivity`. The slot dates come from the network time. So the new test should compute the expected day relative to today rather than hard-code a date like 2026-12-18.

The tests should pin these points. From the tile, a free-slot row opens `OrderSureActivity` with the coach and slot. A coach row opens `OrderCanActivity` with `code` and `schoolname` when signed in, and goes to `LoginActivity` when not. On `OrderCanActivity`, a bookable row starts the booking with the coach's extras, and a taken row shows 已约 and starts nothing (`assertNull` on the next started activity). Posting `UpdateCanOrDer` reloads the list.